The shared fields that every consumer attaches to an event (project, location, tenant, platform version, language) must keep working with the current shape of the info provider and logger configuration. Those types have been reworked: the provider now exposes its values through get-prefixed functions, and the configuration exposes plain properties. Code that reads them the old way no longer compiles. Events must still carry exactly the same keys and the same fallbacks for missing values, so the data that reaches storage and upload stays unchanged.

BaseConsumer rebuilds a hashMapOf for every event. It reads infoProvider with property syntax (infoProvider.projectName, .cityCode, .latitude and so on) and replaces nulls with defaults: an empty string for most text fields and "Android" for systemCode. The provider type now probably declares these values as Kotlin functions named getProjectName(), getCityCode() and so on, not as properties or Java getters. Kotlin only maps property syntax onto Java-style getters, so these accesses stop resolving. The clean fix is to call the functions directly. I don't want to add extension properties or turn the interface back into properties just so call sites stay short. The provider was reshaped on purpose, and shims would hide that. platformType() is already a function call and needs no change.

I have to keep the semantics exact. The fallbacks stay the same: an empty string for nullable text fields and "Android" for systemCode. cityCode, adCode, longitude and latitude are passed through with no default today, and they keep that form. The keys also stay the same, including the odd cross-mapping where "platformType" takes getProjectType() and "projectType" takes platformType().

The configuration moves in the opposite direction. EventCenter should read config.executor, config.app, config.config and config.infoProvider as properties. It should assign consumer.dataPool directly instead of calling setDataPool. Other implementers of the provider and other callers of the config probably need the same pass. A test should use a stub provider that returns known values for some fields and null for others. It should then check every key in the map and confirm the null fallbacks, especially systemCode becoming "Android".